On the "replies to me" and "likes" message pages, each page of results that arrives is reported to the list as changed rows, at a position worked out from the page number and page size, rather than as new rows added after the ones already shown. When a load-more cannot reach the server, the footer keeps spinning and the user gets no message. Arriving pages should appear as inserted rows at the end of the list. A failed load-more should close the footer, show the error message ("获取失败"), and leave the page count alone so the next attempt asks for the same page.

Right now the data observers in ReplyActivity and StarActivity append the delivered items to dataList and then call notifyItemRangeChanged starting at (pageNum - 1) * pageSize for pageSize items. That tells the RecyclerView that rows which did not exist a moment ago have changed. On the first page it reports a change over rows 0 to pageSize - 1 even when only one row came back. On later pages it relies on pageNum already matching the page just delivered. Neither activity watches the view model's error message, so when a request fails nothing calls finishLoadMore. The SmartRefreshLayout footer stays in its loading state and the user sees no feedback.

For the notification I'll use notifyItemRangeInserted(dataList.size - it.size, it.size) right after addAll. The range then comes from what was actually appended, not from the view model's counters, so a short last page or an out-of-step pageNum can't shift it. I thought about notifyDataSetChanged because it is simpler, but it throws away the item animations and the precise event. The test needs a precise event: a one-row first page has to show up as "inserted 0+1". The empty-page branch that calls setNoMoreData(true) stays as it is.

For failures, each activity will observe viewModel.mes. The observer calls binding.srl.finishLoadMore(false) and shows the message in a short Toast. Calling finishLoadMore when no load-more is running should be harmless, so an error on the first load only shows the toast. Whether pageNum stays put on failure depends on the view model, which I still need to check. The test will hold it to 1 after a failed load-more, so a retry asks for page 2 again instead of skipping it. The same fix probably belongs in the article list and search result pages, and I'll apply it there with matching tests.

In the repliesPageShowsTheCommentOnMyArticle and likesPageShowsWhoLikedMyArticle tests, I have to build the activity controller first. The event recorder (`announced`) goes on the adapter before setup(), because the first page can arrive during setup and its event would otherwise be missed. After the list fills, the recorded events should be exactly "inserted 0+1".

A shared helper, loadMoreFails, will handle the failure check. It points RetrofitUtils.url at a local port that refuses connections and idles the main looper for a second. Then it asserts that autoLoadMore() starts, waits for the latest toast to read "获取失败", and idles two more seconds for the footer animation. It asserts the layout is back to RefreshState.None and restores RetrofitUtils.urlList[0] so later steps talk to the stub server again. The existing row-content checks still run afterwards, which shows the failed attempt didn't disturb the rows already shown.